Clients that set up contract templates need the list of contract object types from the contract object web service, but the service offers no way to fetch it today. They need a call that returns all object types with id and title, whatever boolean flag the client passes.

The ContractObjectService interface today only has parameter-related calls: list values for a list parameter, getting an object parameter, and updating a list parameter value. Nothing returns the object types themselves, so a template editor has nothing to fill its object-type choice from. I am adding objectTypeList( boolean flag ) that returns List<ObjectType>. The flag stays in the signature because clients probably already send it, but it has no effect: every type comes back. The Javadoc says this, in the same way as the sibling status and web-menu services.

The implementation reads id and title from contract_object_type, ordered by title and then id, through ServerUtils.idTitleList with ObjectType::new. It wraps any SQLException in a BGException. The existing parameter methods in the impl simply throw a BGException saying there are no object parameters. A test should check that both flag values give the same full list in title order, and that an empty table gives an empty list.